The event tests each carry their own copies of the same setup. Every test class defines its own helper that starts its stage when no race is running. The ones that begin by winning a final all repeat the steps of winning it: the partner is sent behind, the finish is moved to the hero, the test waits for the win, a key is pressed, and the test waits for the next stage. They also repeat the loop that sends every target away. These copies drift apart, and each new event test adds one more. The shared test host should offer these steps once, so each test reads as what it checks.

Today the shared test host can start a stage with stage(stageCode), pause a race, place sprites, run a rule and await a condition. Each test class builds everything else itself. HurdlesTest has race() and finishAtTheHero(). ShootingTest and ArcheryTest each have a round() that restarts stage 21 or 41 when gameState isn't 2 or phase isn't 0. Both of those classes copy the same sequence in @BeforeClass to win the previous final and read JumpGame.stageCode. ArcheryTest also loops over itemSprites to send targets to x -3000, and later loops again to check that every slot is free or has type 10.

One gap in those round() helpers: they only check gameState and phase. If some earlier step left a different stage's race running, they would carry on in the wrong stage. My shared racing(stageCode) also compares JumpGame.stageCode, so it restarts unless this exact stage's race is at phase 0. I'm keeping the rest of the names plain. result(phase) waits for phase 3 (won) or 4 (lost), and now also requires gameState 2, which the old final-win wait skipped. winRace() wraps the finish placement and waits for result(3). next() presses SELECT, waits for the next race and returns its stage code. endRound(score, phase) sets score and timeLeft to 2 and awaits the result, which replaces the timeout test's inline code. clearItems() and itemsCleared() take over the two itemSprites loops.

Since later event tests will probably check hurdle- and obstacle-style rules per layer, I'm also adding obstacleCases(cases, reach). It takes a table instead of one test per layer. Each row gives the layer, whether the partner or the hero meets it, whose state it sets, and the expected value. For each row it resets playerState and partnerState and spawns the obstacle reach pixels ahead of that runner. It runs the rule and asserts that the chosen state has the value and the other state is still 0. It also asserts that a decoration (type 10) now stands at the obstacle's spot. At the end it resets both states so the next test starts clean.

In the callers, the per-class helpers go away and the calls switch to the shared host. In ShootingTest, targetAtTheHero now clears all items before spawning rather than skipping its own slot. That is simpler, and the result is the same because the spawn comes after the clear. HurdlesTest drops its now-unused assertNotEquals import. Any other event test that keeps its own race or round helper should get the same treatment; that still needs a look across the test tree.

To pin this down, the existing tests should still pass after the swap. ArcheryTest and ShootingTest should reach stages 41 and 21 through winRace and next. The timeout test should still show the win pose with timer 8 via endRound(30, 3). The amoeba case should still report itemsCleared. Where obstacleCases gets used, its per-row messages name the layer and runner, so a failing case says which one it is.